When the user leaves the video-to-audio screen, its MediaPlayer is never released, and messages queued on its main-looper handler can still run against a dead screen. That wastes the audio player and risks errors after the screen closes. The field `msec` also starts at 100 instead of 0.

Right now `VideoToAudioActivity` only pauses `mMediaPlayer` in `onPause` and never frees it, so every visit leaks a native player. `mHandler` is an anonymous Handler on the main looper (hence the HandlerLeak suppression). It probably drives the progress updates, and any message still queued keeps the activity alive and may touch the player after the screen is gone. `msec` starts at 100. It probably feeds a seek or progress position, so 0 is the correct neutral start, but I should check its uses before I rely on that.

I'll add an `onDestroy` that first calls `removeCallbacksAndMessages(null)` on `mHandler`, then releases `mMediaPlayer`, then calls super. The order matters. If I released first, a tick already queued could call into a released player and throw IllegalStateException. Volume, Cutter, Joint and Speed get the same pattern, which keeps the screens consistent. A test should confirm that after `finish()` no handler messages remain and the player is released, and that `msec` starts at 0.